The panel's saved view state is referenced through a standalone class named with a dollar sign, SlidingPanel$SavedState, rather than as a nested type of SlidingPanel. It should be an ordinary nested class that the creator, the panel and the tests all reference as SlidingPanel.SavedState. That keeps parcel round-tripping of the stored int readable and compiling cleanly.

Today the test, and SavedStateCreator, reference a type spelled SlidingPanel$SavedState, as if it were a separate top-level class. The creator builds it through a constructor taking a Parcel and a dummy byte. I want SlidingPanel to declare SavedState as a static nested class extending View.BaseSavedState. It reads its base state and then one int called value. In writeToParcel it writes them back in that same order, and it exposes CREATOR backed by the existing SavedStateCreator. I keep the odd (Parcel, byte) constructor, delegating to a private one, so the creator's call shape stays the same. I do not redesign it, though its purpose is unclear.

Every reference to the dollar name has to become SlidingPanel.SavedState. That covers the creator's createFromParcel and newArray, its doc comment, and this test. Other places probably still need a look. The test should still pin down the round trip: a base state followed by 42 reads back as value 42, and writing then re-reading gives 42 again.